The gift popup in LiveDetailActivity is shown with a bare numeric gravity of 48, and a comment has to explain that 48 means "top". Readers have to decode the number. The call should state its gravity by name, so the intent is clear and the magic number goes away. On-screen behaviour must not change.

Right now giftDialog.showAtLocation(coverView, 48, 0, 0) places the popup at the top of the window. coverView only supplies the window token. The comment above the call has to say that 48 is Gravity.TOP, besides noting that the cover view only supplies the window token. That tells me the literal is the real problem. The fix is to import android.view.Gravity, pass Gravity.TOP, and cut the comment down so it no longer explains the number. Because the constant has the same value, placement stays identical, so I don't need to think about edge cases. The zero x and y offsets stay as they are.

The same kind of cleanup is going into the live fragments, where statusBarView.setBackgroundColor(0) becomes Color.TRANSPARENT. This is a readability pass, so I'm not changing the anchor view or the offsets. There is no behaviour to pin down. A quick manual check that the gift popup still opens at the top of the window is enough.